Resume points for anime episodes get mixed up between different anime. If I leave one anime's first episode partway through, the first episode of a different anime also jumps to that point instead of starting from the beginning. Episodes from different series that happen to share an episode number seem to share a resume point. Each anime episode should resume only at the point where that episode was left, and an episode never watched should start from the start. This matters because playback jumping into an unwatched episode is confusing.

When a server is picked for an anime episode, `ServersAdapter.startPlayback` builds a `PlaybackItem` and launches `EasyPlexMainPlayer`. Two of the arguments that identify the episode are filled with `episode.getEpisodeNumber()`. An episode number is only unique within a season, so the first episode of one anime and the first episode of another produce the same value. The player probably stores and looks up resume points by that value, which would explain why one anime's saved point turns up in another's first episode.

The fix is to pass `String.valueOf(episode.getId())` in both of those slots. The id is unique per episode across anime. I considered combining the season with the episode number instead. But `PlaybackItem.number(episode.getSeasonId())` already goes into its own argument, and the id is the simpler and more direct key. Both slots need to change together so the episode stays consistently identified. Other places that launch the player for series or movies may build the key differently, and those still need a look. Existing saved resume points keyed by episode number will no longer match, so those episodes will start over once. That seems acceptable.

The test needs two anime whose episodes share an episode number but have different ids. Lantern Fox's "The Road" (id 6) and Gear Town's "Spring Wound" are both first in their seasons, so they fit. I'll add a small `leaveAt` helper to `ContinueWatchingFromStartTest`. It builds the player from the intent that tapping an episode produces, pauses it, seeks to a position, lets it settle, presses back, and tears the activity down, so the player records its resume point the way a real exit would.

The test leaves "The Road" at 400 ms. It then opens Gear Town's first episode through `PlayAnimeEpisodeFromHomeTest.tapFirstEpisode` and records seeks with `ResumeFromHomeTest.playRecordingSeeks`, expecting none. Finally it opens "The Road" again and expects exactly one seek, to 400 ms. Asserting both halves pins down the fix: Gear Town no longer inherits a foreign point, and the episode's own point is still found under its new key. I'll also extend the class comment to mention that an anime episode resumes at its own point.